When one of the chosen house-identification images can't be opened as a file, the upload is still sent without it, and the screen never learns anything went wrong. The user should get the "图片上传失败" message instead. Each upload also creates its own request queue, which wastes resources.

Right now the upload method gathers file parts inside a try block. If a FileNotFoundException is thrown, it only prints the stack trace and carries on. It then builds a MultipartFileRequest from whatever parts were collected, so the user either gets a partial submission or a silent failure. I want the catch block to call view.uploadFailed with the same "图片上传失败" text the error listener already uses, and then return so no request is built. Dropping the missing file and sending the rest would leave the identification record with images missing, which is worse than failing outright.

The other issue is Volley.newRequestQueue(context). It creates a fresh queue, with its own threads and cache, on every upload. The project has a VolleySingleton, so I'll send the request through getVolleySingleton(context).addToRequestQueue. I should check that the singleton holds the application context and not an Activity. A test should cover two cases: a nonexistent path triggers uploadFailed and sends no request, and valid files still reach the shared queue.